In the Firebase model classes, local variable names do not match what they hold. The object returned by SingletonInAppBilling.getFirebaseHelper() is a FirebaseHelper, yet it is named databaseReference. Loop variables over a snapshot's children are named currentUserTables or currentUsersContacts, even in code that reads sounds, news or leaderboard rows. These names mislead anyone reading or changing the code. The names should say what each variable is. How the classes behave must not change.

In InsertDeleteUserSoundModel, both the insert path and the delete path call SingletonInAppBilling.getFirebaseHelper() and store the result in a local named databaseReference. They then call getDataReference and getFAVORITES_USERS_PATH on it. The name suggests a Firebase DatabaseReference, but the value is the helper that builds references. That is confusing in code that later does call getRef() on a real reference. GetSoundsModel, GetNewsModel and GetTopModel repeat the same naming. Their loops over dataSnapshot.getChildren() also use names like currentUserTables and currentUsersContacts, which look copied from unrelated code.

I will rename the helper locals to firebaseHelper and the loop variables to childSnapshot. Each rename is local to its method, so nothing outside the method has to change. I won't move the favorites path building into a shared method, even though it repeats across the insert, delete and favorites-read code. That would change the structure, and this work is only about names. In GetSoundsModel I will also fix the odd indentation of the getValue line inside the favorites loop.

Because this is only renaming, there are no new edge cases. The empty-key check, the swallowed exceptions and the path formatting all stay as they are. The other files that change at the same time still need a look for any use of the old names I might miss. A test would only confirm that insert and delete still write and remove at the same favorites path for a given key, and that the build compiles.